Two small readability problems sit in the SDK wrapper class. The third parameter of the Quick pay-success callback has a misspelled name, `extray`. The login-check request stores the POST response in a temporary variable only to return it on the next line. Both should read cleanly, with no change in behaviour.

In `setPayNotifier`, the anonymous `PayNotifier` overrides `onSuccess(String orderID, String productID, String extray)`. The body only logs "quick支付成功" and never reads that third argument. I can rename it to `extras` without touching any caller. Java overrides match on parameter types, not names, so the override stays valid whatever the interface declares.

In the login-check block, `mapData` is filled with `uid` and `token`. The result of `GetDataImpl.getInstance().sendPostURL(checkLoginUrl, mapData)` goes into `resultData`, which is returned immediately, followed by a stray blank line. I will return the call directly. The same URL, the same map and the same return value are kept, so anything that consumes it sees nothing different. I am deliberately not touching the request logic or its error handling here. There is no new behaviour to test; a compile and the existing login and pay flows should stay unaffected.